The holdings fragment for a fund has fallen out of step with the base fragment and the table widget it uses, so it no longer builds against them. It also reads the fund "code" and "name" in a way that breaks when the fund screen hands them over after the fragment is created, and that throws when no arguments are attached. The fragment should pick up the code and name the fund screen supplies, fill and page its table through the widget's current API, and re-send the right request when the user pages up or down. Otherwise the fund holdings tab cannot be shown.

Today onCreate takes the Bundle from getArguments() and reads "code" and "name" straight from it. Its own comment warns that this throws when no arguments are attached. ScreenTabListener puts those keys, but FundScreen probably delivers them through updateArguments, so the fragment's arguments may not be where getArguments() looks. I switch to the base fragment's getArgs(), which should return whatever FundScreen last handed over, and update the comment. I still need to check what getArgs() returns when nothing was handed over, because the next lines dereference it.

The rest is about matching the table widget and the request field. The call that fills the table with per-row flags becomes setDataWithFlags. I keep the same arguments (resetDataRow, cells, rowColors, null, rowFlags) and the same resetDataRow rule, which is 0 when pageIndex equals lastPageIndex and the table already has rows, and 1 otherwise. getRowCells() now returns a Vector<String[]> instead of String[][]. In the subPage 3 branch, the null check can stay, but any later code that treats ss as an array, such as length or indexing, has to use the Vector's methods. I need to look at that. Both paging branches post lastRequest. The stored request the fragment keeps is probably reqPkg, so I post that instead. The rest of the paging maths stays as it is: the start row is ten rows above the first visible row, clamped at 0, or the row after the last visible one.

A test should check that a fragment opened from FundScreen reads the fund code and name. It should check that paging up and down posts the stored request and moves pageIndex as the comments describe. It should also check that a null row list from the table makes the subPage 3 branch return early.